The fields in ConfigLoader that hold configuration from the first successful download have misleading names. The field typed MetaConfig is called `appConfig`, and the field typed FeatureConfig is called `metaConfig`. The same confusion carries into the `saveConfigs` parameters. Anyone reading the merge-and-save path can easily pass the wrong object or misread which cache setter receives which config. The names should match the types and say that these values come from the first download, with no change in behaviour.

Today the first download's feature config is stored in a field named `metaConfig`, and its `metaConfig` is stored in a field named `appConfig`. Both are filled only while they are still null, so the first successful download wins and later ones never overwrite them, as the comment says. When `pendingCount` drains, the merged `ProjectConfig` goes to `saveConfigs(resultConfig, metaConfig, appConfig)`. Inside, the FeatureConfig is passed to `LeapCoreCache.setAppConfigs` and the MetaConfig, under the parameter name `appConfig`, to `setFlowLimitConfig`. The wiring is correct, but the names are crossed, and that invites mistakes.

I'll rename the fields to `firstFeatureConfig` and `firstMetaConfig`. The "first" prefix carries the first-download-wins rule into the names themselves. I'll also rename the `saveConfigs` parameter `appConfig` to `metaConfig` so it matches its type. I'm not renaming the `LeapCoreCache` setters, because their names belong to another class and I want this change limited to this file. Argument order and null checks stay exactly as they are.

Both fields are public, so other code in the project may read `appConfig` or `metaConfig` directly, perhaps tests or the repository. I still need to search for those references and update them, or the build breaks. An existing test should keep passing unchanged. It would check that with several downloads only the first download's feature and meta configs reach the cache, and that null values skip their setters.